The server address is hard-coded as a literal IP-based URL in the group chat adapter's photo loading, and in many other adapters and activities as well. Pointing the app at a different server means editing every copy. All server URLs should come from one shared base address so the host can be changed in one place.

Right now GroupChatAdapter builds the group photo URL from a full literal base, the IP plus "html/", then "MyPrice/profilepic/", the GroupId and ".jpg". It passes that to aq.image with memory and file caching on and a target width of 100. The same literal prefix is repeated in GroupChatAdapterHome, SearchUseradapter, PellaRioContactadapter, FavAdapter, MemberGroupAdapter, NotificationAdapter and the online_status calls in MyPriceActivity and WelcomeMyPriceActivity. Every one of them has to be edited when the server moves. GlobalFunctions is already the shared helper that the activities call for postApiCall, so it is the natural home for a SERVER_URL base. A new config class would just add one more place to look.

In this file I import GlobalFunctions and replace the literal prefix with SERVER_URL + "MyPrice/profilepic/". The rest of the URL and the callback stay as they are. SERVER_URL has to end with the "html/" part and its trailing slash, or the concatenation breaks. A test should check that the resulting URL for GroupId "12" is identical to the old one. Because caching is keyed on the URL, keeping the string the same keeps cached images valid.